The account-deletion completion callback in SettingActivity is misleading. Its method is named as if it deletes the account, and its doc says the activity is handed to an unclear "a_2.l". In fact it runs after deletion, shows a toast and closes the activity stack. The naming and comment should describe that accurately so maintainers aren't misled.

Right now DeleteAccountAction is a Function0<Unit> whose invoke calls deleteAccount(). That method doesn't delete anything. It shows a short toast using StringIds.success_delete_account and then calls ActivityCompat.finishAffinity on the activity. So the name reads like the action itself, when it really reacts to a deletion that has already finished. The class comment also describes passing the activity to an opaque a_2.l rather than saying what happens, which is that the activity and the ones below it in its task get finished.

I'll rename the method to onAccountDeleted and rewrite the doc to say it shows the success toast and then finishes the affinity. The behavior stays exactly the same. Because the method is public, any other callers of deleteAccount need to be found and updated, probably few or none. Renaming the class too is tempting, but that ripples further, so I'm keeping it. There's no behavior to test beyond a compile check and confirming that the toast and finishAffinity still happen.